The OCR demo screen only reads text from a picked image. Its "选择图片并识别" button picks and recognises in one step. The 拍照 button starts the camera, but the photo that comes back is thrown away, so taking a photo never leads to recognition.

The screen should offer floating 选择图片 and 拍照 buttons. Either one should put its image on the screen. A 开始识别文字 button should then have the OCR engine read that image, and a result card should show the text. Both ways in, picking and shooting, should work end to end.

Today the activity keeps an image URI, a replies list, an error message and a processing flag. It hands them to `OcrResultContent`, which has its own `ImageContract(3)` picker and decodes and recognises whatever is picked inside a `LaunchedEffect`. `OcrActionButtons` launches the camera with a cache-file URI from the cropper's FileProvider. The activity's `takePicture` callback ignores the result and only clears the replies. So a camera shot never reaches the engine. The existing test only covers the picker: it finds "选择图片并识别" through Compose semantics nodes, waits for a text starting with "OCR[", and checks that one starts with "OCR[40x20:".

I want the screen laid out the way the rest of the app lays it out. `OcrActionButtons` becomes the `ComposeLambda2` kind 16 floating buttons, wrapping the two launchers. `OcrResultContent` is built from a bitmap state, the processing flag and the replies state, then composed with `ComposerImpl(currentComposer)`. The activity owns the image as a `SnapshotMutableState` bitmap. A picked URI is decoded through the content resolver with `BitmapFactory.decodeStream`. A camera result is read from its "data" extra, since the capture intent from `f_2` names no output file. Recognition errors become a toast instead of an error state.

I could keep a separate picker inside the result area, but then the floating buttons and the result area would hold two competing image sources. Feeding one bitmap state from both launchers keeps a single image, and it is the one the run button reads. Any camera outcome still clears the old replies, as before. If the "data" extra is missing or is not a Bitmap, for example on cancel, the previous bitmap simply stays.

The test can no longer find the buttons by label through semantics nodes. Those helpers and their imports go. Instead I look through `ModifierElement.RECORDED`, where each element exposes its `onClick()` handler and a `click()`. `launched` idles the main looper, then picks the newest element whose handler is an `ImagePickerLauncher` of the wanted kind (0 for 选择图片, 1 for 拍照). It clicks it and returns the next started-for-result intent. `runButton` takes the newest `OcrActionTask` with `caseIndex` 0. It returns that element only if its `second`, the shown bitmap, has the expected width and height; otherwise it returns null.

Searching from the end matters because recomposition records elements again. An earlier run button still holds the first image. After the camera shot, `settle` therefore waits until the newest run button shows the 30x10 photo rather than the 40x20 page. After clicking, `recognised` reads the task's `fourth`, a `b0_2` state whose name is unclear but which holds the `OcrResult`. It settles until that value is set and `selectionState`, which appears to be the processing flag, is false. It then idles the looper and returns `recognizedText`. A small `page` helper makes the white bitmaps for both steps.

The test should pin down four things. The pick button starts `ACTION_GET_CONTENT`, and the camera button starts `MediaStore.ACTION_IMAGE_CAPTURE`. Clicking the run button succeeds. The engine's text for each image starts with its own dimensions: "OCR[40x20:" for the picked file and "OCR[30x10:" for the photo returned as a "data" extra. That second check is what proves camera photos now reach the engine.